The favorites screen has no direct way to open or close screens through its hosting activity's navigation. Screens opened from favorites, such as product details, should go through the activity's router so that navigation behaves the same as on the rest of the app.

Right now FavoritesFragment holds a FavoritesViewModel, the productCardDialogs launcher injected through Koin, and a DelegatingAdapter, but nothing that reaches the activity's navigation stack. The activity that hosts it probably exposes an AppRouter from the navigation3 package, and BaseFragment already offers getNavigationActivity(). The simplest path is to read the router through that call each time it is used. Caching it in a field, or injecting it by Koin the way productCardDialogs is, could keep a router that belongs to an activity that has since been recreated. Alongside this, BrowserFragment now resolves its NavigationActions with the hosting activity's scopeId instead of its own class name, so navigation is scoped per activity there too.

I'm making router internal to match viewModel, so adapters and tests in the module can reach it. Because it is a getter, it has to be read only while the fragment is attached. Calling it after detach would probably fail. A test should check that favorites reaches the same router the activity holds, including after the activity is recreated.